The section click listener that handles the node edit dialog's actions still builds its background work on the view model's old repository field, using the old per-action task and callback classes. Those are being replaced across the app. The actions affected are toggling a node's enabled state and saving a rename of a node, a folder or a scene. They need to run through the view model's client and the current task and result-listener types. Without this the listener falls out of step with the rest of the app, and the results of these actions stop reaching the view model.

Right now the listener handles two kinds of action. For the enabled toggle it reads the hub id and node address from the dialog and computes `enable` as the negation of `dialog.enabled`. It builds a NodeEnabledCallback on the view model and a SetNodeEnabledTask on `viewModel.repository` tagged "deleteNode", starts it on a new Thread, then calls `dialog.refreshTitle()`. For the three rename saves it reads hub id, address and name, then pairs a type-specific callback with a type-specific task (node, folder, scene). Each uses its own tag, "saveRenameNodeClicked", "saveRenameFolderClicked" or "saveRenameSceneClicked", and runs on its own thread.

The work is moving onto the view model's `client`, with a different set of task classes and listeners. Most of the observers in other files are being moved to new view-model entry points in the same pass. So this listener has to construct its tasks against `viewModel.client` and hand them the new listener types: SceneResultListener for the toggle, GroupResultCallback for node rename, GroupCallback for folder rename, and NodeResultListener for scene rename. Several of the new names don't obviously match their action. RenameNodeTask, for instance, ends up serving the scene rename and SubscribeRenameTask the node rename. I need to check each constructor's parameter order against the arguments I pass, rather than trusting the names.

I keep the existing shape on purpose: build the task here and start a raw Thread. The new AddNodeViewModel suggests wrapping such launches in view-model methods, but doing that here would widen the change beyond swapping dependencies. What matters most is keeping the tag strings and argument order unchanged. Progress flags and observers elsewhere key on those tags; DeleteNodeObserver, for example, sets a flag under "deleteNode". The toggle still negates `dialog.enabled` and still refreshes the title right after starting the thread, before any result arrives. The imports have to follow. The old folder, scene and enabled task imports go away, and the three new task classes come in. The RenameNodeTask import stays.

A test should check that each click path starts exactly one task. It should confirm the task uses the view model's client, the expected tag, the dialog's hub id, address and name (or the negated enabled flag), and a listener bound to that view model. It should also check that the listener's result lands on the view model the dialog observes.